The common-information and invoice screens talk to each other and to the server through bare numbers. There are activity request and result codes such as 1001 to 1004, and server action codes such as 2002 and 2005 to 2009. Matching pairs live in different files. For example, one screen sets result 1003 and another screen tests for 1003, and the 2007 action is repeated in two screens. A typo or a one-sided edit would silently break a flow. I want every one of these codes defined once, in one place, and referenced by a meaningful name, with no change in behaviour.

Right now `CommonInformationActivity` starts `NewInformationActivity` with request code 1003, and `getAction()` returns 2007. In `onActivityResult` it branches on `resultCode` being 1002 for an edited address or 1003 for a new one. Those results come from `EditSingleCommonInformationActivity` calling `setResult(1002, …)` and `NewInformationActivity` calling `setResult(1003, …)`. The same pattern runs through the invoice flow:
- 1001 links `EditInvoiceInformationActivity` to `CommonInformationSelectActivity`.
- 1004 unwinds `UninvoicedActivity` and `EditInvoiceInformationActivity` together.
- Server action numbers 2002 and 2005–2009 are scattered across getters, and 2006 and 2007 each appear twice.

Nothing ties the sender of a code to its receiver, so each pair is kept in sync by hand.

I'll put named constants in `ConstantUtil`, which is already imported and used for shared state by `UninvoicedActivity`, and replace every literal with a reference to it. I'm not using `ConstantlyUtil`, which is also imported everywhere, because it's unclear what it's for. Per-activity private constants wouldn't work either, because the whole problem is codes that cross activity boundaries. Each constant must keep exactly its old value. These numbers are a contract: the action codes go to the server, and the result codes are compared across screens. Renumbering anything would change behaviour. The branching keeps testing `resultCode`, not `requestCode`, and the five-address limit stays as it is.

Every file that uses one of these literals needs the import and the substitution, including ones I haven't reviewed yet. A grep for the remaining numbers should come back empty. A test should pin each constant to its former value. It should also check the round trips: adding an address appends it to the list, editing one replaces it in place, choosing one fills in the invoice form, and submitting closes both invoice screens and clears the selected set.